The workflow engine spreads hard-coded field-name strings across many classes. One example is "filterapprovalrecordplg", read in the comment entity managers. A typo or rename can silently break lookups. These shared field names should come from one place so that every caller stays consistent.

ThirdCommentEntityManagerImpl reads the approval-record filter plugin from a DynamicObject with the literal "filterapprovalrecordplg". If the object is null or the plugin is empty, it returns an empty string. CommentEntityManagerImpl does the same lookup with the same literal. Other classes repeat literals too: "roledimension" in RoleValidator and ImportExportProcessUtil, "startcondition" in ImportSchemeCmd and ProcessDefinitionEntityManagerImpl. Nothing keeps these copies in sync. ManagementConstants in the management package already centralises names of this kind, so I'll use a constant there, FILTER_APPROVAL_RECORD_PLUGIN, and not define a private constant in each class.

The constant's value has to stay exactly "filterapprovalrecordplg". I'll check that this holds for FILTER_APPROVAL_RECORD_PLUGIN and for every other constant I reference, because the null and empty-string handling depends on the lookup key being unchanged. Behaviour should not change. A test should pin down that a config with the plugin set returns that name, and that a config with the plugin missing returns "".